The live-room speak fragment, and the neighbouring fragments it shares a base with, are written against a placeholder support package. They also call single-letter methods such as a(...) and k() whose meaning is unclear. The real support library has no such methods, so these classes do not build against it, and their lifecycle hooks are never recognised as the real onCreate / onCreateView / onViewCreated callbacks. I want these fragments and dialogs written against the public Android support library API, so the project compiles and the screens behave as before: emoji paging, login prompts, and the chat-restriction toasts.

Right now MLLiveSpeakFragment imports ViewPager from stubs.support. It configures the emoji pager through three overloads of a(...): one takes an adapter, one takes the index 0, and one takes a page listener. It shows LoginPromptDialog and the common dialog through a(fragmentManager, tag). Every resource lookup for the toasts and the input hint goes through k(). Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). In a(Bundle) it assigns context = k() and casts k() to RoomActivity. That makes clear k() is meant to be the host activity, and the a(...) overrides are meant to be the create, create-view and view-created hooks.

The problem is that none of these names exist on the real support classes. Its parent, LiveSpeakFragment, is moving to android.support.v4.app.Fragment at the same time. Once that happens, the @Override annotations on the a(...) methods stop compiling. Even if they compiled, the framework would never call them, so the view would never inflate and roomActivity would stay null. The subclass has to move in lockstep with its parent. That includes its super.onCreate and super.onViewCreated calls, because the parent's overrides are being renamed too.

I will map each call to its public counterpart. The dialog calls become show(fragmentManager, tag) and keep the same tags, "loginWindowDialogFragment" and "CommonDialogFragment". k() becomes getActivity(), and the three lifecycle methods become onCreate, onCreateView and onViewCreated. On the pager, the calls become setAdapter, setCurrentItem(0) and setOnPageChangeListener. I could have kept the stub package and given it forwarding methods with the old names, but that keeps a fake API alive and hides the real one from anyone reading the code. On the listener, setOnPageChangeListener replaces any previous listener rather than adding to a list. sendMessage re-installs the adapter and a fresh ViewPagerPageListener each time it runs, so replace semantics are probably what I want. An accumulating add-style call would stack a new listener on every call.

None of this should change behaviour. The pager should still get a new ViewPagerAdapter over emojiPages2, land on page 0, and have currentEmojiPage reset to 0. The comment above sendMessage depends on that reset, because onItemClick reads the adapter at that index. The login branch and the send branch keep their conditions, for example getcCurrency() < 1000, the length limits of 48 and 20, and the wealth-level checks. Only how the strings and dialogs are reached changes. The casts to RoomActivity and MLLiveActivity remain as they are.

The same renaming has to happen in the sibling classes. LiveGiftFragment switches its fragmentManager field to FragmentManager and its calls to show and getActivity. LiveUserinfoDialogFragment now extends DialogFragment and uses getArguments() and getDialog(). Other files are changing as well. Before I finish, I should search the project for any remaining stubs.support imports and leftover one-letter support-library calls.

Compiling against the real support library is the first check. Beyond that, a test hosting the fragment in a RoomActivity should confirm a few things. After creation, context and roomActivity refer to that activity. onCreateView inflates ml_live_speak_fragment. After sendMessage, the pager holds an adapter over the second emoji page set, with current item 0 and currentEmojiPage 0. When the user is logged out, sending shows the login prompt under the tag "loginWindowDialogFragment". A restricted user still gets the matching resource string as a toast.